SSO sign-in currently continues even when no Firebase push registration happens because the stored token or user id is blank. That leaves users signed in without push registration. This case should count as a failed registration: stop sign-in and show the login error.

After SSO, the view model stores the user id and calls registerFirebase. That function returns null without sending any request when the Firebase token or the user id is blank. The caller only shows "Couldn't register @Firebase" when a response exists and was unsuccessful. A null result therefore lets sync, settings and permissions run and sign-in proceed. I'll change the check so that a null response or an unsuccessful one both show the error and return early. I'll keep the nullable return instead of sending a request with blank values. The user id is set just before the call, so a blank token is probably the usual trigger.

The storage and permission APIs are also moving to new names. I'll read the id through getUserId() and call refreshPermissions() in place of updateFeaturePermissions(). updatePermissions().join() stays, so PROCEED still waits for it. A test should cover three cases. With a blank token, the error shows and triggerSync is never called. With an unsuccessful response, the same happens. With a successful response, sync, settings and both permission calls run before PROCEED.